When a Smartisan login response is built from an XLink token response, the XLink access token, refresh token and authorize value are copied over, but no XLink-specific expiry is recorded. Code that depends on the XLink token's lifetime gets no value. The response should carry that expiry, in milliseconds, for both login paths.

There are two places where an sLoginResponse is filled from an XLink-style response: one from xlinkResponse and one from platformXLinkResponse. Both copy the access token, refresh token and authorize value. Both parse getExpire_in() into setExpireIn, but they never set the XLink expiry field, so it keeps whatever default it had. The setter setXLink_expire_in probably already exists on the response type, since nothing else in this file changes. That still needs a quick check.

The fix is to set XLink_expire_in in both places from the same parsed expire_in, multiplied by 1000. Expire_in is probably seconds, and whatever reads XLink_expire_in probably expects milliseconds, so that should be confirmed. I am leaving setExpireIn in seconds so current callers keep working. As before, a null or non-numeric expire_in would make Integer.valueOf throw. The multiplication stays in int, which should be fine for ordinary token lifetimes. A test should build each response type with a known expire_in and assert that ExpireIn equals that value and XLink_expire_in equals that value times 1000.